The dialog's code for picking an image and opening premium categories uses raw numbers for the API-level check and the intent flag. A reader can't tell what they mean without looking them up. They should read as the named Android constants they stand for, so the intent is clear and easier to maintain.

In ImagePickDialog the gallery branch checks Build.VERSION.SDK_INT >= 19 before it adds EXTRA_MIME_TYPES. The premium button calls intent.addFlags(67108864) before it starts PremiumCategoryActivity. 19 is KITKAT and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I swap in Build.VERSION_CODES.KITKAT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are compile-time constants with the same values, so the bytecode and the behaviour stay identical. The comparison stays >=, so API 19 still gets the MIME filter. The existing comment about API 19 stays accurate.

I'm not wrapping these in helpers or adding local constants. The framework already names them, and that is the clearest fix. The same cleanup covers other files that use literal SDK levels and intent flags, such as the LOLLIPOP, M, R and Q checks and the URI-permission grant flags, so the project reads consistently. No behavioural test is needed. A compile and a quick check that the picker still filters to JPEG and PNG and the premium screen still opens are enough.